When "all" zones is chosen in the NAD zone settings screen, saving wipes every zone's detector ID. The ID field is cleared and disabled in that mode, and its empty text gets written to base zones 1–39 and all 8 extended slots. Applying shared sound, type and link settings should leave each zone's own detector ID untouched.

Right now the "all" branch loops over para1.getmPlaneZone() for indices 1 through 39 and over the 8 entries of extPara1.getmZoneArray(). In both loops it calls setmDectorID with StringUtil.getString(edID.getText()), then sets buzz, type and the alarm-link flag. The ID field is emptied and disabled when "all" is selected, so this pushes an empty ID onto every zone. It erases what was paired before. A detector ID belongs to one sensor, so a bulk edit should never overwrite it. The fix is to drop the setmDectorID call from both loops and leave the other three setters in place. I'll also reword the comment to say that each zone keeps its own ID.

This relies on para1 and extPara1 still holding the IDs read from the device. That is probably true if they were fetched before editing, but I should check. Per the existing comment, the extended loop and send run in both zone modes, so the fix applies there too. A test should set "all", change the sound and type, save, and confirm that the zones' previous detector IDs come back unchanged.